When a vertex already reaches another through an intermediate vertex, a later direct or forward edge between the two is counted as a second reach. This inflates the total outgoing and incoming dependency counts, so they stop matching the number of distinct vertices actually reached.

At the top of acceptEdge, fOutgoingCount and fIncomingCount are incremented for every edge, alongside the two immediate counters. Only afterwards does the code look up fKnownDependencies for the target. If the source is already in that set, it returns early. Take the edges A→B, then B→C, and finally a FORWARD edge A→C. By the time the last edge arrives, A is probably already recorded as reaching C through propagation. Even so, A's outgoing total and C's incoming total go up again. The early-return comment admits that "the four direct counters" were already bumped. That is acceptable for the immediate counters, which should include duplicate edges, but not for the totals.

I plan to leave the immediate increments at the top. I will move the two total increments into the paths where fromVertex is actually added to the known set: once in the branch where the set already exists and fromVertex is new, and once where the set is created. I prefer this to subtracting after the early return, because it keeps each total increment tied to a newly recorded reach. The early-return comment then needs to say "two immediate counters". The test should build A→B, B→C and then a forward A→C. It should check that the outgoing totals are A2 B1 and the incoming totals are C2 B1. It should also check that the immediate outgoing counts still show A2, which confirms the forward edge is counted as an immediate edge.